The paging screens that use SmartRefreshLayout, including GameRecordListActivity, drive pull-to-refresh and load-more through calls whose names say nothing: a, b, c, d and t, with listener casts to types called d and b_2. Nobody can tell by reading whether a given b() resets the "no more data" footer or toggles load-more, so paging bugs are hard to review or fix. I want these screens written against the library's documented, descriptive API, while the refresh, load-more and end-of-list behaviour stays exactly as it is today.

Today GameRecordListActivity registers its refresh and load-more handlers with two calls both named a, told apart only by casting the lambda to d or b_2 from a package called layout.b. The paging logic then uses b() at the start of a first-page result, b(false) or b(true) depending on whether the page has fewer than 10 items, t(true) when a later page comes back short or empty, b(false) again when the empty view is shown, and c() followed by d() when retry dismisses the loading dialog. The logic itself looks right. The names are the problem, and the overload of b with and without a boolean is the worst of it.

From how these calls are used, I read them as follows. b() resets the no-more-data state, and b(boolean) enables or disables load-more. t(true) marks that there is no more data. c() finishes the refresh and d() finishes the load-more. In the sibling fragments, f() probably finishes load-more with the no-more-data state set. The plan is to swap each call for the descriptive SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. The imports change from the layout.b types to OnRefreshListener and OnLoadMoreListener in the listener package. The conditions stay the same, including the under-10 check on page size and the reset-then-enable order on a full later page.

I could drop the casts on the listener lambdas, since the method names now tell the two apart. I'll keep them for now so the change stays a straight rename with nothing else to review. This file already imports api.RefreshLayout. I should still confirm that its onRefresh and onLoadMore take a RefreshLayout that matches the new listener interfaces. The sibling fragments, ChessScoreRecordListFragment, TicketListDeprecatedFragment and MatchHomeListFragmentBackUp, still type that parameter as j, so I need to change it to RefreshLayout there too. Other screens that use the same calls need the same pass, and I'll have to search for them.

The risky part is the b overload. If I map a bare b() to setEnableLoadMore, or b(true) to resetNoMoreData, it will not compile, since setEnableLoadMore needs a boolean and resetNoMoreData takes none. I'll map each call by its arity and check every site by hand. Two places need extra care. One is the first-page branch, where the reset comes before the enable-or-disable step. The other is the empty-view path, which has to leave load-more disabled.

A test should pin down the behaviour that is visible to the user. With offset 0 and fewer than 10 items, load-more ends up disabled. With offset 0 and 10 or more, it is enabled. On a later page with fewer than 10 items, or none, the no-more-data state is set. On a full later page, no-more-data is reset and load-more is enabled. Showing the empty view disables load-more. Retry finishes both the refresh and the load-more animations.